When a named attribute constraint vetoes an event, the unnamed (all-attribute) constraints that already accepted it are never told about the veto. This holds in both the dated and the undated constraint supports. They should get the vetoed notification too, so they can undo or track what they prepared when they accepted the event.

Both the dated and undated constraint supports notify unnamed constraints first. If none of them vetoes, they fire the attribute's own support. If a named constraint then throws ConstraintViolation, the exception goes straight out. The unnamed constraints already received "vetoable" but never get "vetoed", so their state is left unbalanced.

The fix is to wrap the support's fireAttributeEvent in a try/catch. On an exception, the catch tells the unnamed constraints that the event was vetoed and then rethrows. In the undated support that means calling notifyEventVetoed in reverse order, last first. In the dated support it means calling unnotifyConstraints. If there are no unnamed constraints, nothing is notified and the exception still propagates.

Adding an unnamed constraint also affects other tests. In BasicSupportsTest, getAttributeConstraints contains a non-proxy entry, so the cast needs an instanceof guard, and the expected count becomes 3. WeakObserversTest should also check that an undated weak constraint gets cleaned up.

The dated test should add an unnamed Veto over [0,30). It should assert that this veto records "vetoable 1 a->b [0,30)" followed by "vetoed 1 a->b [0,30)" when the late named constraint vetoes.